The activity tests check the same thing twice. The main screen's drawer test already opens Learn Guitar Playing before any interstitial has loaded. The topics screen's row test already opens every row that way too. Yet separate tests repeat the no-interstitial path, which makes the suites longer and slower to read. The rate-menu test also repeats the same half-dozen lines to fake a web browser and a store app, with fully qualified class names throughout. I want these tests to be shorter and free of duplicates, while still covering the same behaviour.

Today `learnGuitarPlayingShowsTheInterstitialOnlyOnceLoaded` does two jobs. First it starts an activity, chooses `nav_categories` straight away, checks that the `interstitial` field is still loading and that `secondmenu` is started. Then it starts a second activity, calls `App.answerAds()` and tests the loaded path. The first half repeats what `eachScreenItemStartsItsScreenAndClosesTheDrawer` already does for `nav_categories`: that test also runs before any ad has answered and expects `secondmenu`. The topics screen has the same overlap. `screensOpenWhileNoInterstitialIsReady` taps rows 1, 4 and 7 and expects `Guitarist`, `Pro` and `Solo`, but the row loop in `eachRowOpensItsScreenWithItsHeadingStyledTipsAndBanner` already taps every row with nothing loaded.

I plan to drop the duplicated halves rather than fold the loop into the dedicated tests. The loops check more per screen, such as headings, tips and banners, so they are the better place to keep. I will rename the remaining main-screen test to `learnGuitarPlayingShowsALoadedInterstitial`, so its name says it covers only the loaded case. Each loop test gets a short comment saying that no interstitial has loaded yet, so the listed items take the branch without one. That way a reader still sees that the no-ad path is covered and where.

Dropping the duplicates loses a few explicit checks. These are `isLoading()` on the main screen's and the topics screen's interstitials, and `isAdReadyToDisplay()` on the AppLovin dialog. Nothing in the kept tests asserts those states directly. I am relying on ads probably only answering once `App.answerAds()` is called, which the loop tests never do. If that assumption is wrong, the comments would mislead, so I should confirm how `App` gates ad loading before I lean on it.

The rate test builds two fake viewers by hand, and each takes six lines. One handles http and the other handles market. Every line that reaches the package manager spells out `org.robolectric.RuntimeEnvironment`. I will import `RuntimeEnvironment` and pull the setup into a small private static helper that takes a scheme. The helper registers a component named after that scheme with an ACTION_VIEW, CATEGORY_DEFAULT filter for it. The component names change from the arbitrary browser and store names, but no assertion reads them, so that does not matter. A helper is better than a shared field or `@Before` setup here. The order matters: the http viewer must exist alone first, and the market viewer is added only after the web fallback has been checked.

The flow of that test stays the same. It turns on `checkActivities(true)`, installs only the http viewer, starts the activity and chooses `nav_send`. It expects the http Play Store address. It then installs the market viewer, chooses `nav_send` again, and expects the `market://details?id=master.in.guitar` URI with FLAG_ACTIVITY_NO_HISTORY set. I will inline the first assertion, since the first intent is not needed afterwards. That leaves a single `opened` variable for the market case, where both the data and the flags are checked. `installViewerOf` uses `addActivityIfNotPresent`, so calling it is harmless even if a component already exists.

Nothing in production code changes, so what the tests must pin down stays the same. Both the main screen and the topics rows must still open their screens when no interstitial is ready. A loaded interstitial must still be shown from Learn Guitar Playing. Rate must still prefer the market URI with no-history, and fall back to the web address only when nothing handles market links. After the edit I will run both test classes to make sure the renamed and trimmed tests still pass.